The test for a statistics module made on another phone stops once the module's settings list the family's metering plugs with the lamp chosen. It never checks that renaming the module from those settings and saving it actually works: the new name should reach the cloud, the module should keep the lamp as its plug, and the home page's family version should match the cloud's afterwards. The test is also flaky at its start. Sometimes the home page keeps showing the old family version after a restart, so the module never shows up.

Today the test adds the energy module to the family straight on the cloud server and reads the new family version. It then starts LoadingActivity once and polls for up to 5000 ms, in 200 ms steps, until HomePageActivity.mBlFamilyInfo reports that version, then settles another 700 ms. The poll never fails on its own. If the version never arrives, the test simply carries on, and later the tap on "Energy" fails with no clear cause. My guess is a race. At its start the home page reads the family from the database and switches to it 600 ms later, so if the cloud reload is done before that switch, the stale database copy overwrites the new version.

I could fix the race in the app, or lengthen the wait. Waiting longer does nothing once the old version has already won, and changing the app's startup is a bigger step than this test needs. So I start the screens again, up to three times, until the home page holds the expected version, keeping the same inner poll and settle each time. A fresh start reads the database again, which by then holds the reloaded family, so a retry should settle on the new version. Three starts bounds the time. If all three miss, the tap on "Energy" still fails as before.

For the missing coverage, after the settings show "Lamp" I type "Energy use" into module_name_view and click the title's right button on the TitleActivity. I then expect to land back on StatisticsActivity. On the cloud I read moduleinfo entry 1, which I expect is the energy module added after the family's first one. Its name should be "Energy use". The first moduledev content, parsed as JSON, should still carry lampId as moduleId. Last, the cloud family version should equal HomePageActivity.mBlFamilyInfo.getVersion(), which shows the save was sent with the family's current version and the app picked up the bumped one.

The doc comment changes to say the settings also save the module's new name. No other file needs to change.